Writing or creating a file fails when the path is just a bare file name with no parent folder, because the code then tries to create a directory from an empty path and reports a directory-creation error. Unzipping an archive whose directory entry already exists on disk also fails with the same error. Both cases should succeed.

In the file-writing paths, the code splits the target path into segments, appends every segment except the last, with a separator after each, to build the parent directory, and then calls createDir whenever fileExists says that path is missing. When the input has a single segment, that builder stays empty. fileExists on an empty string is probably false, so createDir is called on "" and fails, and the whole operation returns CREATING_A_DIRECTORY_ERROR for a file that needs no parent directory at all. I'll skip the existence check and the creation when path or dirPath is empty. This keeps the behaviour for nested paths unchanged and avoids special-casing elsewhere.

In unzip, createDir on a directory entry that already exists probably returns an error, for example when a prior extraction left it there. I won't ignore errors in general. I'll treat the result as a failure only if the directory is still absent afterwards, by checking isDirectory(dirPath). Tests should cover writing a bare file name, writing a nested path, and unzipping into a folder that already has the archive's directories.